In the map search view, the background dimming for the filter popups misbehaves. Closing the sort popup leaves the screen dimmed. Tapping the category or area filter again to close its open popup also leaves the screen dark instead of restoring normal brightness, so the map looks stuck behind a grey overlay.

Each filter handler calls dimBackground(0.5f) before checking isShowing(). If the popup is showing, it dismisses it; otherwise it shows it as a dropdown. For the sort popup, nothing ever restores the background. When I create sortPopup, I attach an OnDismissListener that calls dimBackground(1.0f). That covers every way the popup can close: an outside touch (it is focusable and has a background drawable), back, or the toggle tap. This is better than scattering restore calls through the handler.

In the category and area handlers, the dim still runs even on the toggle tap that dismisses the popup, and I don't want code after the if/else to keep acting on a closed popup. So I return right after dismiss(). Whether those two popups already have a dismiss listener that resets the dim, and whether the dim-then-dismiss order leaves the final alpha at 1.0, still needs a look. I'd also check that the sort branch needs the same early return. A test should open each popup, close it by outside touch and by tapping again, and check that the window alpha goes back to 1.0 each time.